The ordering web activity and the payment screens still log through a `logTag` property. The shared base classes now expose the tag as `TAG`, so these calls no longer line up with it. The log calls should use the current tag so the screens compile and tag their output consistently.

In OrderingWebActivity, two callbacks log with `logTag`: the `letLtPay` handler in `sendMessageToH5` and the `getLogin` handler. Elsewhere, ConfirmOrderV2Activity, TirePayActivity, PayActivity and PayV2Activity are moving to `TAG` for the same calls. So the tag property the activities inherit is probably exposed as `TAG` now, and `logTag` would stop resolving. I'll check the base classes to confirm that.

The smallest fix is to swap the identifier at each call site and leave the rest alone. I could add a `logTag` alias in the base class instead, but that keeps two names for one thing. The message text and the `loggedIn = true` side effect stay unchanged. The other files also pick up renamed click extensions, imports and service methods, which I handle alongside this. The compile is the real check. Beyond that, a quick look at verbose logs should show the callback output under the same activity tag as before.